Several Robolectric test suites each keep their own private copy of the same looper-driving helpers. They wait for a condition, idle the main looper for a while, or run work on a worker thread while the main looper keeps going. The copies have drifted. Timeouts, messages and signatures differ, and one copy has no deadline at all. Test code should share a single definition of each helper, so that waits behave the same everywhere.

Today this file defines its own `awaitUntil` and `idleFor` next to the billing test fixtures. `awaitUntil` takes only a condition and has a fixed 60-second deadline. `idleFor(millis)` loops over `shadowOf(Looper.getMainLooper()).idleFor(10 ms)` with 5 ms sleeps. The preview fixtures carry near-identical copies, but their `awaitUntil` takes a `millis` parameter. The account gateway and subscription cache tests each have a private `onWorker`. The one in `SubscriptionCacheTest` never times out and uses `getCompleted` under an experimental opt-in. I want one home for all three helpers. The shared test module in `com.zenridor.invoices`, next to `TofuAppRule`, already sees Robolectric and coroutines, so I put them there. The shared `awaitUntil` keeps the `millis` default of 60_000, so callers that pass only a lambda still compile. `onWorker` takes a `CoroutineScope` receiver and keeps the 60-second deadline.

Here I delete both helpers and their now-unused imports: `Looper`, `Duration` and `shadowOf`. Callers in this package probably need imports from `com.zenridor.invoices`, and that still needs a check across the subscription-plan tests. The module must also depend on the shared test sources. Nothing changes in behaviour except that the cache test now times out instead of hanging, so the existing tests passing unchanged is the check. I also fix the stale "10 s" wording in the `TofuAppRule` docs.